The passenger app's job-status and notification handling is written with bare numbers: job statuses such as 1 to 6 and TCP/network notification types such as 2, 6, 9, 10, 18, 25, 100, 101 and 102 are compared and assigned as raw integers across the activities, the background service, the history adapter and the application class. Readers cannot tell what "case 25" or "setStatus(4)" means without outside knowledge, and a typo slips through silently. The same is true of the cancel reason 0. I want every one of these to carry a descriptive name, used the same way everywhere, with no change in behaviour.

Right now BaseActivity's onEvent switches on event.getNotifyType() with literal case labels: 2 triggers logout, 18 reloads the current job, 10 finishes the job, 9 refreshes the driver pickup unless the exact class is DriverAcceptActivity, 25 marks the vehicle as arrived and plays a sound, 6 handles driver acceptance, 101 handles disconnect and 100 starts the background service if it is not already running. Job statuses are handled the same way. setStatus(4) on VEHICLE_TO, setStatus(6) in handleFinishJob, and getCurrentJob checks 3, 4 or 5 to show the driver screen and 1 or 2 to open FindingTaxiActivity. The location poll posts type 102. The meaning of each number lives only in comments and in people's heads.

The same numbers appear in DriverAcceptActivity, FindingTaxiActivity, BackgroundService, HistoryJobAdapter and TaxiApp. So the fix is two small holders of named values, JobStatus in the api constants package and NotifyMessageType in the message package, plus ReasonCancelConstant for the cancel reason of 0. Every site then refers to them. The mapping I'm fixing is 1 Dispatching, 2 Pending, 3 Accepted, 4 Reached, 5 PickedUp and 6 Finished. For notifications it is 2 REQUEST_LOGOUT, 5 PASSENGER_ORDER_PENDING, 6 PASSENGER_ORDER_DRIVER_ACCEPT, 9 PASSENGER_ORDER_START, 10 PASSENGER_ORDER_FINISH, 18 RESET_ORDER, 25 VEHICLE_TO, 100 NETWORK_CONNECTED, 101 NETWORK_DISCONNECTED and 102 CHANGE_CURRENT_DRIVER_LOCATION.

Java enums would look tidier, but they don't fit here. The values have to stay compile-time int constants (static final int). The switch statements use them as case labels, getNotifyType() and getStatus() return ints that come straight off the wire and out of Gson, and HistoryJobAdapter does an ordering comparison, status > 6, which becomes > JobStatus.Finished. Moving to enums would mean changing the models, the JSON mapping and every comparison, and that goes well beyond a naming cleanup. Plain int constants keep the bytecode-level behaviour identical and let the switch compile unchanged.

The edge cases are about keeping behaviour the same rather than fixing it. Each constant's value must equal the literal it replaces exactly. A wrong value would quietly reroute a notification or mis-route getCurrentJob, because nothing else validates them. The existing quirks stay as they are. VEHICLE_TO still dereferences getCurrentJob() without a null check, the DriverAcceptActivity exclusion is still an exact-class string comparison, and statuses outside 1 to 5 still leave the screen alone in getCurrentJob. Comments mentioning "status 3, 4 or 5" remain accurate, because the values don't move.

Beyond this file I have to update the sites listed above to use the same names. DriverAcceptActivity's showJobStatus and its onEvent cases for 9, 25 and 102 change. So do FindingTaxiActivity's Pending check, its type-5 handler, the Dispatching assignment after creating a job and the two cancel calls passing 0. BackgroundService's foreground condition excluding Finished and Pending changes too, along with the history adapter's threshold and TaxiApp's network callbacks posting 100 and 101. There are probably other raw uses elsewhere that still need a look, for example in the TCP message parsing, and those should share these names rather than define their own.

A test should pin the constant values to the numbers the server protocol uses. That could be a small unit test asserting each JobStatus, NotifyMessageType and ReasonCancelConstant value, so an accidental renumbering fails loudly. Beyond that, a routing check is worthwhile. Posting a NotifyMessage of each type to a BaseActivity subclass should hit the same handler as before, VEHICLE_TO should leave the current job at Reached, and a finish message should leave it at Finished.